Every test that talks to the fake backend repeats the same boilerplate: a Backend field, a @Before method that starts it and an @After method that closes it. Some tests, such as the error-adapter test, also carry their own private loop that waits for a callback by idling the main looper. The copies differ in small ways and are easy to get wrong in a new test. Starting and stopping the backend, and waiting for a result, should be declared once and shared, so each test only sets up answers and checks requests.

At present ResourceConfigApiTest keeps a Backend field, starts it with Backend.start() in a @Before method, closes it in an @After method, and then uses backend.answer, backend.answerError and backend.server.requests() directly. CommonJsInterfaceTest, MissionDetailsActivityTest and ErrorAdaptersTest have nearly the same lifecycle code. ErrorAdaptersTest also has its own await() that polls an AtomicReference for up to 10 seconds, idling the main looper between checks.

I want the lifecycle as a JUnit rule. Then a test needs only one field declaration, and JUnit runs setup and teardown around each test, including failed ones, which is what the paired methods did by hand. A base class is the other obvious option, but these tests already vary in setup and it would fix one parent class for all of them. A rule composes better. Screens already holds the shared waitFor and waitForText helpers, so a Served rule there that exposes a backend field fits, and the polling loop becomes Screens.await(AtomicReference). In this file every backend reference becomes served.backend, including the requests(path) counter, which still filters on Backend.PREFIX plus the path. The Before and After imports go and Rule comes in.

The rule has to start a fresh backend before each test and close it afterwards, even when the test throws. Otherwise a leftover server or a stale canned answer could leak into the next test. The test bodies and assertions stay as they are. If both tests in this class still pass, the rule works: domains and time are kept at start-up, and a failed config is requested again.